When a device value is set on a channel that has stored channel values for the same device and channel, the newly requested value can be overwritten by the stored one. The value the caller asked for must always be the one sent, so that set requests take effect.

Right now the DEVICE_VALUE_SET command is built with the new value put in first under valueKey. Then, if storedDeviceChannelValuesCommandDTO matches the same channelIndex and deviceID, every stored parameter key is copied into the command. Whenever the stored set also holds valueKey, that copy replaces the value the caller just supplied. The order is the bug: the stored parameters are meant to fill in the other values, not to beat the explicit request.

I'll move the putDeviceParameter call for valueKey to after the stored-values loop and before checkRequiredValues. That way the stored values still fill in the other parameters and the requested value wins. checkRequiredValues then sees the merged command with the correct value. When there are no matching stored values, the result is the same as today. A test should set a value whose key is also in the stored channel values and check that the command carries the new value, not the stored one.